On the seller club sign-up screen, the order-frequency choice lists only the frequency that is already selected (or nothing when none is selected), so sellers cannot pick from the full set. The screen is also wired to view-model accessors and handlers that no longer match the current view model. All frequency options should be offered, and the screen should compile and bind to the view model as it stands now.

OrderTypeSelectionSection takes an options list that defaults to listOfNotNull(selectedType). Since CreateSellerClubUISuccess passes only selectedType and onTypeSelected, the radio list shows at most the current choice, or an empty list when nothing is selected yet. I want to pass orderFrequencyOptions explicitly from CreateSellerClubUISuccess. I still need to check where orderFrequencyOptions comes from and that it holds every SellerClubType.OrderPerDays entry. The radio list decides what is checked by comparing each entry's key with selectedType?.key, so the options must use the same keys as the UI state. If they don't, nothing will show as checked.

SellerClubCreateScreen still calls getUiState(), getGoodsTypeErrorFlow(), getOrderTypeErrorFlow(), onOrderPerDaysChange, onNameChange and onInputClick. I'll switch it to the property forms uiState, goodsTypeErrorFlow and orderTypeErrorFlow, and to the handlers onCheckedChange, updateClubName and onClick. onSubmit stays as it is. The ErrorType.NONE comparisons stay the same, so the error booleans behave as before. Each method reference has to match the parameter type it is passed to, so I'll confirm the signatures in the view model.

A test should render the success UI with no selection and check that every frequency option appears. It should then select one option and check that it becomes the only checked item. It should also check that typing a name calls updateClubName.